The fast-food order screen freezes while it opens, because it asks the server for the dish title and prices and then for the base and variable ingredient lists, and waits for each reply before the screen can draw. The screen should open straight away and fill in the title, prices and both ingredient lists once the replies arrive. Loading the data must not count as an edit, and the app must not stall or be killed for being unresponsive.

Right now `onCreate` calls `App.getConexBDP().enviarComandoConsultaCadena((byte) 81)` and then `recibirSubLineas` with bytes 82 and 83. Each call returns its result directly, so the activity blocks on three server round trips. Only after all three does it build `adapterBase` and `adapterVariables`, attach them to the two list views, and clear `modificado`. The connection layer is moving to callback-style calls, so these need to become callbacks. Any UI work inside them has to go through `runOnUiThread`, because I can't assume the callback comes back on the main thread.

I'm chaining the three requests: 81, then 82 inside its callback, then 83 inside that one. The adapter setup and the `modificado = false` reset both go in the innermost block. Firing all three at once and counting replies would save a little time, but the connection probably handles one command at a time anyway. Chaining also keeps the order the code already has, and it guarantees the flag is cleared only after both adapters are filled. The parsing of the 81 reply and its `strSplit[1]` access stay as they are, now inside the callback. The activity can also be finished before a reply comes back, which still needs a look.

The adapter constructors are changing elsewhere. `ComandaFastFoodBaseAdapter` takes an extra integer, and `ComandaFastFoodVariablesAdapter` no longer takes the bytes 92 and 93. The comment about those bytes still needs checking against wherever the adapter now gets its command numbers. The proto field accessor is now spelled `getUnidades`. A test should check that no request runs on the main thread, that both lists get populated, and that `modificado` is false once loading finishes.